Several Robolectric tests (check-in, location upload, customer position picking) each repeat the same setup for location: accepting the AMap privacy prompts, granting fine and coarse location permissions, and setting the fake device position. The copies drift, for example in permission order and in what else gets granted. I want one shared way to say "location is allowed and the device is at lat,lng".

Today CheckInTest, LocationUpTest and CustomersTest each call AMapLocationClient.updatePrivacyShow and updatePrivacyAgree on the application, grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, and set the "amap.location" system property. The fake location client probably reads that property. TestHost already holds shared setup such as freshProcess, startServer and signIn, so I am adding a static locatedAt(String latLng) there. It does those four steps and takes the position as the plain "lat,lng" string the property already uses. That keeps the call sites readable and avoids parsing.

The helper covers only what every caller needs. LocationUpTest also grants CAMERA in the same call, so that grant stays in the test as its own grantPermissions. The address, city, province and poi properties differ per test, so they stay at the call sites too. In CustomersTest the position property was set before the privacy calls. Making locatedAt the last step of that group should be harmless, because the activity is only built after it. After the move, the callers drop their now unused Manifest and AMapLocationClient imports where nothing else needs them. The existing tests act as the check that behaviour is unchanged.